The preference view model's accessors have vague names, getSavedValue and getPreferenceLiveData, that don't say they carry the night-mode setting. Callers such as MainActivity read poorly. They should be called getNightMode and getNightModeLive, matching the repository, with no change in behaviour.

PreferenceViewModel wraps PreferenceRepository. getSavedValue calls preferences.getNightMode() on every call. getPreferenceLiveData returns a LiveData that is fetched once in the constructor from getNightModeLive(), so every observer shares one instance. Neither name says what the value is, and MainActivity ends up writing model.getSavedValue() inside setDefaultNightMode. I'll rename the accessors and the field to match the repository's own names. A wrapper or an explanatory comment would keep the unclear names. The two comments about calling every time and fetching once still hold, so they stay as they are.

Both methods are final, so no subclass can override the old names. MainActivity goes through RemoteConfigViewModel, which probably inherits them, and it needs both call sites updated. I still need to search the project for other callers, including data-binding layouts that might reference savedValue or preferenceLiveData by property name, since the compiler won't catch those. A test should check that getNightMode reflects repository changes between calls and that getNightModeLive returns the same instance every time.